The order tests are flaky because network replies and picture downloads outlive the screen or test that asked for them. A reply from the home page can pop a dialog in the middle of a test. A reply left over from one test can arrive during the next one. Toasts can also land in an order the assertions don't expect. In the order test, any started activity is accepted as proof that an order was booked. Each test should start and end with nothing in flight, and each assertion should check the exact screen or message it means.

Today the setUp in OrdersJobsTest resets login, the shopping car and favourites, then goes straight into the test. There is no teardown. The home page's requests may still be running, and when they return they can show dialogs while the test is checking its own. A test's own requests can also finish after it ends and touch the next test's state. The other job tests share the same pattern, so I want one helper in Host that all of them can call. It should wait until the request pool and the picture download pool have no active threads and the main looper is idle.

I call that helper at the end of setUp and again in an @After, since both ends matter. Setting up runs the home page's requests. Ending the test must not leave replies behind. Waiting with fixed sleeps or polling for specific views would be less direct than checking the pools. The check has to cover the worker threads and the main looper together, because a finished request still posts its handling to the main thread.

In the repeated order loop, the current check only waits until getNextStartedActivity is non-null. Calling it inside waitFor consumes the intent, and it accepts any activity. I switch to peekNextStartedActivity for the wait. Then I take the intent and assert its component is OrdersSubmittedActivity, so each of the 20 iterations proves a booking actually succeeded.

In the coupon test, the CouponActivity loads its list, which is empty, and shows a toast. That toast could arrive after the "优惠券不存在或已使用" refusal and hide it, or arrive before the refusal and fool the check. I first wait until btnApplyCoupon is shown, which means the list has loaded, and only then type and press use. The tests should pin down that no stray dialog or toast appears across test boundaries. They should also confirm that settle itself times out with an assertion failure rather than hanging if a pool never drains.